Responses from the HTTP client are never fully read or released when a request is retried or after a response has been handled. Pooled connections can stay tied up, so repeated calls or retries may stall or run out of connections. Every response should release its connection reliably.

Today BasicRequestor runs the request and hands the result to the handler. When the response is neither not-modified nor a success status and shouldRetry is false, it returns straight into retryRequest. Nothing drains the current response's entity first. On the normal path, the entity is left open too if the handler throws ClientProtocolException or IOException. With a pooled connection manager, and probably with CachingHttpClient in front of it, an unconsumed entity keeps its connection leased. Each recursive retry can therefore hold one more connection.

I will drain the entity with EntityUtils.consumeQuietly just before the retry, and in a finally block after handling, so it runs on both success and failure. consumeQuietly probably copes with a null entity and with one the handler has already read, so calling it twice is harmless. That is simpler than wrapping every handler. I still need to check that httpResponse is in scope at the finally. A test should confirm that several failing-then-retried calls do not exhaust a small connection pool.